When a legend entry stops being drawn, for example because its label is cleared, clicking where that entry used to be still selects it. A hidden entry should not be hit at all, so that a click on empty legend space selects no entry.

In the legend renderer, elementBounds is reused between paints and reallocated only when the number of legend labels changes. When an entry is skipped during a paint, its rectangle is left untouched, and the comment already says skipped entries keep their previous rectangles. Hit testing then probably still finds that old rectangle. Clearing one label keeps the label count the same, so the array is never rebuilt and the stale bounds survive.

I don't want to reallocate the array on every paint. Instead I'll keep the reuse and zero every rectangle with setBounds(0, 0, 0, 0) at the start of each paint. Drawn entries then get fresh bounds, and skipped ones are empty and can't contain a click. I'll also update the comment. The test should paint a pie with three entries, clear the third label, repaint, and check that getSelectedElement at that entry's old point returns -1.